The two yes/no radio panels in the AngabenEinkuenfte dialog (shares and Säule 2) should start on a preset answer whenever the model has no value yet, and loaded values should win over it. Today the construction-time call is ambiguous about whether it means a fallback or an immediate selection.

Right now aktienRadioPanel and saeule2RadioPanel both call selectIndex(0) while they are being built, and for saeule2RadioPanel that happens before any button is added. Both panels use update mode 3, so they are bound to the model. The intent, as the comments on the matching panels elsewhere say, is a default used when the model holds nothing for the key. The call itself doesn't say whether it selects now or records a fallback, and with no buttons present yet an immediate selection may have nothing to act on. So I'm switching both panels to setDefaultSelection(0), the same call used for the matching panel in the main-panel version of this form.

I'm not using setSelectedIndex here. That means an immediate UI choice, which is what the import dialog needs, not a model-backed form. Some panels are moving to setDefaultIndex instead, and I still need to check how that differs. Index 0 refers to the panel's own button order, which the existing comment warns may not match the screen. For saeule2 that is probably Nein, since it is added first. A test should open the dialog with an empty model and expect index 0 on both panels, then load a stored value and confirm the default doesn't overwrite it.